The journals console tests are flaky. They reach folders by typing a bare folder name and searching whatever rows the tree shows at that moment. This breaks in three ways: a title like LOCALHOST appears under more than one parent, a refresh from an earlier action can collapse a folder above the target, and a test can depend on where an earlier test left the tree.

Each test should reach its folder by its full path from the root, and should recover when a refresh collapses that path. The deletion tests should not leave a second confirmation dialog open. Coverage should also include filtering Database Transactions by state through Include....

Today `open(tree, title)` scans the visible rows for one title, either "parent/title" or the bare last component. It retries up to 150 times, 100 ms apart, then selects and expands the first match. Callers chain calls such as "Databases", "Databases/LOCALHOST", "Transactions". Some of those names are bare, like "Transactions", "LOCALHOST" and "SALES", so they match whichever such row comes first. "Journals" alone relies on the setup having left Journal Management open. If an earlier action triggers a refresh that collapses an ancestor, the next lookup waits out its full budget for a row that will never come back, and the test fails.

I want `open` to take the whole path from the root and walk it one step at a time. Every step after the first two gets its parent, because that is what makes LOCALHOST and SALES unambiguous. Each step gets up to 50 tries at 100 ms, about 5 s, and the counter resets after every step found. The loop increments it, so I reset it to -1. If a step never appears, that round ends, and up to 3 rounds walk the path again from the root. That recovers from a collapse higher up instead of only waiting. After the last round fails, the assertion joins the whole path with " > " and lists the rows actually present.

On intermediate folders I only act when the row is not yet expanded. The last folder is always selected and expanded. Re-selecting every ancestor on every call would probably reload the list pane repeatedly and could itself provoke the refreshes I am trying to survive.

The paths repeat across tests, so I keep them as three shared arrays: the journals folder, the receivers folder and the database transactions folder. `newFrom` then takes a path array instead of a name. The Select Libraries test passes its own short path, ending at "Journal Management/LOCALHOST", and the tables test spells out its own path as well.

Two other sources of noise need handling. The first is stale popups. `listAction` and `newFrom` find a menu item by searching every window, so a popup left over from a previous right-click can supply the wrong item. I clear the `MenuSelectionManager` selection before each right-click. In `newFrom` I also give the tree the focus with `setFocus(0)`, so the tree's menu is the one that comes up. The second is deletion. Deleting a journal or receiver opens a second Confirm Object Deletion dialog, because the database plug-in's handler for the same item type offers Delete... too and the console runs both. After the first dialog closes, I poll for about a second for any other showing dialog whose title starts with that text, and I press its cancel button. The existing DLTJRN and DLTJRNRCV log assertions are unchanged.

The new test opens Include... on Database Transactions, picks "Prepared" in the state combo and presses OK. It then polls for up to 50 tries until the list is exactly APPC.UOW1, and on failure it prints the host log. The filter probably persists once OK keeps it, and the other transaction tests expect both units of work. So this test has to run last among them at `@Order(Integer.MAX_VALUE)`, after the list, action, properties and resource status tests. It shares that order value with the table journaling test, which does not touch the transactions list, so their relative order should not matter.